Activities that configure the map view call `setType` with bare numbers (1, 2, 3), and the view branches on those same literals. In the appointment screen, area selection is set with a plain `2`, so the mode's meaning is hidden and a typo goes unnoticed. The goal is for the area-selection mode to be written by its meaning, consistent with the map view's named modes. Behaviour must not change.

In the appointment activity, both branches of the `appointModeType` check call `mSweepMapSurfaceView.setType(2)` after `setEdit(true)`, one with `setAuto(false)` and one with `setAuto(true)`. The two click paths that switch into area selection do the same. Inside `AutoSweepMapSurfaceView`, `drawSetArea` switches on `mType`, and its case 2 is marked as area editing. So `2` here means "area" mode. That is only clear if you go and read the view.

The view is getting named mode constants: `FLAG`, `AREA` and `AREA_EDIT`. I will replace each literal `2` in this activity with `AutoSweepMapSurfaceView.AREA`. It is referenced through the class because the activity does not extend the view. This only works if `AREA` keeps the value 2, since the view's switch and comparisons must see the same number as before. I won't add an enum or a typed wrapper to `setType`, because other callers still pass `0` directly, for example the reset in `HomepageActivity`. This stays a rename-level change. `HomepageActivity`, `AreaEditActivity` and `AutoAreaEditActivity` get the same treatment for their 1/2/3 literals. No new test is needed beyond checking that the area-selection screen still highlights and selects areas as before.